The theme colour constants use lowerCamelCase names such as tvSurface, which breaks the Kotlin and Compose convention of PascalCase for top-level constants. That makes the theme look inconsistent and draws lint warnings. The colours should follow PascalCase everywhere, so every screen that uses them reads the same way.

This pairing card imports tvSurface from com.example.ui.theme and passes it as the containerColor of its AlertDialog. The theme colours are being renamed to PascalCase, so tvSurface becomes TvSurface. The old name will no longer resolve and this file will stop compiling unless I update it. I also considered keeping deprecated lowercase aliases in the theme so callers could migrate slowly. I don't want that: two names for one colour invite drift, and the set of call sites is small enough to update in one pass.

Here the work is only the import and the one containerColor reference, with no change in behaviour. The same rename touches the other users, such as the shared card components, where tvCardBackground, tvFocusBorder and the rest become TvCardBackground, TvFocusBorder and so on. New screens should use the PascalCase names from the start. No new test is needed. A clean build is the check, because any leftover lowercase reference fails at compile time.